The interface that LinkageManager implements is called DeviceRegistry2. The name says nothing about what it does, and readers easily confuse it with the unrelated DeviceRegistry. Rename the contract so its name says it is the linkage manager's API. All users and the DI wiring should keep behaving exactly as before.

ProviderCallProcessor takes a `linkageManager` typed as DeviceRegistry2. That interface covers getLinkageInfo, updateCapsule and isCapsuleShow, and LinkageManager serves it. The "2" suffix puts it next to DeviceRegistry, which is a separate type. The DI factories even carry comments warning that the two differ. I want the type name to match the role the field names already use, so I'll call it LinkageManagerApi. That also matches the ControlCenterManagerApi naming this class already imports. A typealias or a deprecated shim would keep the confusing name alive, so I'm doing a plain rename.

The rename has to reach every place that uses the type. In ProviderCallProcessor that means the import and the constructor parameter type. Outside it, the list is:
- RemoteCallProcessor and DeviceOperationManager
- LinkageManager's supertype list
- the Koin `single<>` registration and CoreBean24
- DeviceCoreFactory42's `scope.get`
- the injection in ContractFactory
- the comments in factories 50 and 55

Koin resolves by class, so the registration and every lookup must change together. If one is missed, the build fails at compile time, since the old name no longer exists. The tests need the same update: the proxies in RemoteCallProcessorTest and DeviceOperationManagerTest, and DeviceCoreModuleTest's check that resolving the renamed type gives back a LinkageManager.